Large arcs (the arc type that spans the long way round its circle) are drawn wrong. On screen they show the same short arc that the ordinary arc would show, so the drawing contradicts where points bound to the arc actually sit and which angles the arc accepts. A large arc should be painted over its real complementary span, in the same direction that point placement uses. A half turn needs a fixed, matching direction.

Right now `paintShape` in `CGrandArcDeCercle` passes `this.sweep` straight to `MathUtil.drawArc`. That is the sweep of the small arc from the end point. `CPointLieCercle`, in its type-2 case, walks the complement instead. It rotates by `position*(2π−|a|)` in the positive direction when `a` is negative and not a half turn. In every other case, meaning a non-negative sweep or a sweep within `MathUtil.isZero` of ±π, it rotates the negative way. So I will compute a large sweep of 2π − |sweep| and negate it under exactly that condition. Reusing the same test keeps drawing, point placement and probably `containsAngle` in agreement. I considered the simpler approach `CArcDeCercleIndirect` uses, subtracting 2π from a positive sweep. It is wrong here: it leaves a negative sweep unchanged, and it has no rule for the half turn. Edge cases: a zero sweep becomes −2π, which is a full circle. At ±π both arcs have the same length, so only the direction matters, and it must be negative.

The same file also has to follow the project-wide renames. `MathUtil` now lives in `app.util`, `remapValue` becomes `remapCopy`, and `isDefined` becomes `isDefinedPoint`. A test should pin down four cases: a sweep of π/2 draws −3π/2, −π/2 draws +3π/2, and both π and −π draw −π.